Three problems show up on the coupon detail page and the pages it opens. After a user logs in from the promotion (UMP) popup, the detail is queried again and another blank end footer piles up at the bottom of the module list. The promotion popup keeps showing the previous promotion list when it is given no data, stays hidden after it has once been empty, and outlives the page whose views it holds. The description and ratings pages keep the old price and buy button when a new intent arrives. Each page should show only its current data.

Start with the detail page. When the query result comes back, ECouponDetailActivity sets the bottom price and then always inflates module_ecoupon_detail_end and adds it as a footer to mModulesListView before it sets a new adapter. That is fine on the first load. But a UMP login triggers a second query into the same list view, so each login stacks one more blank footer. I'll add the footer only when getFooterViewsCount() is zero. Removing and re-adding would also work, but checking the count is simpler and leaves the footer in place.

The popup has two faults. UmpInfoPopupWindow is a static singleton built on the first getInstance call, and later contexts are ignored, so its content view stays inflated from the first detail page even after that page is destroyed. In setUmpInfoData, empty or null data hides umpInfoListView and leaves mData as it was. The getters then still report the old list's title and price. Nothing ever sets the list back to VISIBLE either, so once it has been empty it stays hidden when real data comes. I'll assign mData = data every time, so null or empty data gives the getters' defaults. I'll also set the list VISIBLE in the branch that has data.

For the popup's lifetime I'll add a static release(Context) and call it from a new onDestroy in the detail activity. It clears the instance only when the popup's content view was inflated from the context being destroyed. Without that check, a second detail page finishing early could drop a popup that another page still uses. Keeping the singleton with a release hook is less disruptive than making the popup per-activity, because getInstance is probably called from several places that I still need to check. The comment on getInstance should say the layout lasts until release is called with the first context. The test application's reset also needs to null UmpInfoPopupWindow's static instance between tests, as it already does for the other singletons.

The description and ratings activities handle onNewIntent by replacing mECouponDetail and rebuilding the fragment. They never touch ecoupon_detail_bottom_price or the buy button, so the price and button state from the first intent remain. In both, I'll set the bottom price from the intent's confirm_order_extra_price string and call setBuyButton with the new detail, the same calls their normal setup probably makes.

In the tests, the existing UMP-login case should also assert that the module list has exactly one footer after the second query. A new popup test opens detail "2019". With null data it checks the title is ecoupon_detail_ump_none and the price is null. Then it feeds one item ("免费试吃", price 0) and checks ump_info_list is visible, with that name and "￥0" in its first child. Last, it destroys the page and checks getInstance on a freshly opened page returns a different popup.

For the intent pages, I'll capture the intent that ecoupon_detail_description_more sends from an on-sale coupon ("2012") and from a not-yet-on-sale one ("2009"). For both activity classes, I'll build the page with the first intent, deliver the second via newIntent, and assert the price reads "￥40.00" and the buy button reads "即将开抢" and is disabled.